The location screen's content is written as a hand-rolled function object that takes a raw Composer and an int changed mask. Because of that, it cannot be read or called like ordinary Compose code. It should become a normal @Composable that callers can invoke directly, so the UI layer is maintainable.

Right now LocationScreenContent holds a LocationActivity and implements Function2<Composer, Int, Unit>. Its invoke(p1: Composer, p2: Int) then builds a Column filling the screen with safe-drawing padding and top arrangement. The Composer and the changed int are plumbing that only the Compose compiler should manage. Leaving them as explicit parameters makes callers pass them by hand, which is error-prone. I'll turn invoke into a @Composable operator fun with no parameters and drop the Function2 supertype. I'll also swap the Composer import for Composable. Callers can then write content() inside a composable scope.

The same conversion is going on across sibling wrappers such as LocationRowContent, QuestionItemContent and ScreenContentWrapper, so I'll keep the shape consistent with those. The Column body stays as it is. Any call site that passed this object where a (Composer, Int) -> Unit lambda was expected, or called invoke with a composer, needs a look and an update. A test should check that the screen still renders the Column with its top arrangement inside a composition.